When a checkable list item is toggled, the check-change event that CheckViewBaseHolder sends is built from `mData`, which no longer fits how this holder exposes its bound item. The holder needs to compile again, and both observers need the same correct item.

When selection is enabled, the check-change branch sends one event to two places, each event built separately. It sets the value on the page-scoped `checkableLiveData()` from `holderViewModel(this, SimpleViewModel::class.java)`, which delivers at once. It also posts to `LoginSessionHelper.loginLiveData`, which delivers later on the main thread. Both are a `CheckableItem("CheckViewBaseHolder_check_change", mData, this, checked)`. The view model now has a `checkableLiveData()` typed `MutableLiveData<CheckableItem<Any>>`, so the item passed in has to match the holder's bound data as this class exposes it. `data` is probably that accessor. I will use `data` in both places rather than casting `mData`, since a cast would hide a type mismatch.

Both calls have to change together so the two channels never disagree. I still need to check whether `data` can be null at toggle time and whether `CheckableItem` accepts that. The branch where selection is off stays as it is. A test should toggle an item with selection on and check two things. First, both channels receive an event whose data is the bound item, with the holder and the matching checked flag. Second, nothing is sent when selection is off.